The bill PDF profile observer no longer compiles. The view model now holds the loaded bill under `billObject`, and the PDF screen and delete action already read it from there. The observer still writes and reads the old `billJson` field. It also declares a non-null profile even though the profile it observes can be null. Bring the observer in line with both, so the bill view builds and PDF generation keeps working.

Right now the observer implements `Observer<XProfile>` and takes a non-null `xProfile` in `onChanged`. Inside a coroutine it builds the bill JSON and stores it in `activity.vm.billJson`. It re-reads `localId` from that JSON, falling back to an empty string. When the JSON is non-null, it fills the data object with file name, type and the balance from "calculations", which defaults to 0.0. Elsewhere the view model has moved to `billObject`: `XViewBillPDF` reads `vm.billObject!!` and `DeleteBillAction` reads `vm.billObject`. The observer's `billJson` references therefore probably no longer resolve. The profile source apparently emits a nullable value, so the non-null observer type doesn't fit it.

I'll make the type parameter and the `onChanged` parameter `XProfile?`, and rename each `billJson` use to `billObject`. Everything else stays as it is: the empty-string fallback for `localId`, the null check that gates PDF data, and the 0.0 balance default. I'm not adding any handling for a null profile. I still need to check whether anything later in `onChanged` dereferences `xProfile` without a null check, because that will now be a compile error or need a safe call. A test should check that after a profile emission `vm.billObject` and `vm.localId` are set, that a null or id-less bill gives an empty `localId`, and that a bill without "calculations" reports a balance of 0.0.